The YesterdayItem composable spells out the full path androidx.compose.ui.graphics.Color in its parameter type, while everything else in the file goes through imports. The signature should read the same way the rest of the file does, so it is easier to scan, and nothing about how it behaves should change.

Right now YesterdayItem takes its color parameter as androidx.compose.ui.graphics.Color, written out in full. The file already imports Alignment, Modifier, FontWeight, dp and sp by short name, so the long form is the odd one out and makes the declaration hard to read. The fix is to import androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports and write just Color in the signature. The type doesn't change, so callers don't need touching.

I could leave the path in place, or add a typealias. Neither makes sense when one plain import matches how the file already works. What I still need to check is whether anything else named Color is in scope, such as a local declaration or another import, because a clash would either stop the file compiling or quietly pick a different type. If the file compiles and the items render as before, that is enough; there is no behavior for a test to pin down.